On the MoT management screens, a provider who saves a new vehicle, saves changes to one, or confirms a delete, and then opens the MoT management list from the menu before the server has replied, can lose the list. When the reply arrives, the abandoned add or update form still tries to handle it, working on a screen that is no longer shown. The list the user moved to should stay intact and usable, and the operation should still take effect on the server. Leaving a form early is normal behaviour and should never break the screen the user has moved to.

In AddMoTManagementFragment and UpdateMoTManagementFragment, each server call has a Response.Listener<Successful> whose onResponse hides the loading overlay (lyLoading) and then reacts to the result. That reaction likely includes navigating back to the list. Nothing in these listeners checks whether the fragment is still attached. If the user opens the list from the menu first, the old fragment's callback still runs. It can touch views that have been torn down, or act through a fragment manager the fragment no longer belongs to, and either one can replace or break the list the user is now on. There are three such listeners: the add save, the update save, and the delete that follows the confirmation dialog.

The simplest fix is to return early from each onResponse when isAdded() is false. Once the fragment is gone, hiding its overlay and navigating away no longer mean anything, because the list the user opened will load fresh data. I considered cancelling the Volley request in onDestroyView, but that could drop a write the user already sent. The guard keeps the request and only ignores its answer. Error listeners may need the same guard, and I still need to check them.

The test should cover all three paths in a single flow. Add a vehicle, leave, and wait for id 4 in the stub store. Then modify the third row's make to "Honda", leave, and confirm the stored MotMake. Then delete it. For the delete, the test has to run the looper task by task until the server-side record is gone, and only then leave, so that the answer is still queued when the fragment detaches. This needs a new driver helper that opens the menu item and settles, and a runUntil helper with a bounded wait. After each leave, the list must still be shown, and the server-side changes must hold.